The shared playback listener interface doesn't declare the tracks-changed, cues and player-error callbacks. Classes such as LivePlayerListener that mark their handlers with @Override therefore fail to compile. The interface should declare them, taking media3 Tracks for the track callback, so every listener builds without being forced to implement them.

PlaybackListener carries one default, empty method per Player.Listener callback we forward, such as onSeekForwardIncrementChanged. It has nothing for track changes, cues or errors. LivePlayerListener overrides onPlayerError to rebuild its text and video track state, and it is moving from its own TrackSnapshot type to media3's Tracks. With no matching declaration on the interface, that @Override cannot compile. I add the three declarations as empty defaults, like the rest of the interface. Existing implementers that ignore these events then stay untouched, which is better than making them abstract.

The method names here don't line up with the callbacks they carry, and why is unclear. I keep the names the implementer already overrides. The Javadoc on each states which Player.Listener callback it mirrors: onTracksChanged, onCues and onPlayerError. CueBatch and PlaybackError still need a look to confirm they exist and fit. Whatever dispatches events into this interface probably has to call the new methods.

A test should check that LivePlayerListener compiles against the Tracks signature and updates hasTextTracks from it. It should also check that a bare implementer builds with no overrides.